Several callback parameters still carry meaningless names such as `str`, which hides what they hold. One is the second argument of `onGetC50UserDevice`, which is passed on as the scan result. Another is the string in `onGetPc20UserDevicesCallback`. Both should get names that say what the value is, so the handlers read clearly without changing behavior.

In `onGetC50UserDevice`, the string parameter `str` is forwarded to `C50ConventionActivity.launch`, and only when the device list is null or has fewer than four entries. With four or more, a toast appears and the screen stays open. That forwarding shows the value is the scan result, so `scanResult` is the honest name. In `onGetPc20UserDevicesCallback`, the trailing string sits beside the entity list the same way an error message does in other callbacks. `msg` is my best guess for it, though I should check what the caller actually sends.

This is a pure rename. Java override matching ignores parameter names, so the interface declarations need no change. Each body's references must follow the new name, and the PC20 body needs a look for any use of the old name. Related anonymous listeners in other classes get the same treatment. Existing behavior tests suffice: the four-device limit and the launch argument should stay unchanged.